The helper that posts JavaScript calls to a WebView copies its parameters into extra final locals, and the anonymous Runnable adds a field, just to capture them. This is noise. Tidy it so the code reads plainly, and keep the JavaScript sent to the page exactly the same.

Today SendMessageToWeb returns early on a null WebView. It then copies funName and mWebView into final locals, and the anonymous Runnable stores msg in its own finalMsg field. Inside run() it switches on the function name. "GetCache" loads page.setCacheInfo with the message, and "OpenMic" loads page.openMic. These copies are the old pre-Java-8 way to capture values. None of the parameters is reassigned in the method, so they are effectively final and the Runnable can use them directly. I keep the anonymous class rather than switching to a lambda, so the change stays small. This matches the other cleanups of redundant temporaries going in alongside it.

The one thing to confirm is that the module compiles at Java 8 source level. If it does not, capturing non-final parameters fails to build. Behaviour should not move: the same URLs for both cases and the same log line for "GetCache", nothing for unknown names, and an early return on null. A test could post each function name to a mock WebView and check the exact loadUrl string.